In GanttCalculator, the method that counts how many calendar years a Gantt chart spans is named as if it counted weeks (getWeekCount, backed by a weekCount field). The Chinese comments already say it counts years. Callers such as the chart-drawing activity, and the tests, read as though they are about weeks. This is misleading. The name should say what the value really is.

The calculator's count method starts from 1 for the start year. It walks forward through whole years of the remaining span days, that is, getSpanDays() minus getElapsedDays(). It then adds one more if days are left over. The Javadoc and the field comment both describe a year count, so the name weekCount is simply wrong. The misleading name matters for readers. The drawing code in rg_chk_cshyly uses the count to decide between one year label and a second label covering getRemainingDays(), and weekOffset sits right next to the field, which invites confusion. I'm renaming the field, local and getter to yearCount and getYearCount rather than adding an alias. The old name has no correct meaning worth keeping.

This is a pure rename, so the behaviour stays the same. Every caller needs updating, including the loop bound, the `== 1` branch and the comment in the activity. Other callers probably exist and still need a search. The tests should keep the same expectations: 2 for the cross-year case with 121 span days, and 1 for the three-day case. That confirms the renamed getter returns the same values.